The grid span lookup in the recycler code is built on classes and members with unclear names (a1_2, a3_2, c, F) rather than the standard androidx RecyclerView API. That makes it hard to read and ties it to names the public library does not offer. It should use the regular GridLayoutManager span-size API. Its behaviour must not change: the four full-row view types keep spanning the whole row, and every other type still uses the fallback.

Today GridSpanSizeLookup extends a1_2 and overrides c(i). It holds the manager as a3_2 and the fallback as a1_2. It asks the helper for getViewType(i). For view types 268436821, 268435729, 268436275 and 268436002 it casts the manager to GridLayoutManager and returns its F field. Any other type goes to fallback.c(i). These names are the only thing wrong. They are really GridLayoutManager.SpanSizeLookup with getSpanSize, RecyclerView.LayoutManager, and the span count. I will switch the superclass, field types, constructor parameters and override to those public names. The span count will come from getSpanCount() rather than a field read. The view type will come from getItemViewType on BaseAdapter2, which still needs a look to confirm that method exists under that name.

I will keep the logic exactly as it is. That means the same four view-type constants and the same unchecked cast, which still throws ClassCastException if the manager isn't a GridLayoutManager. I could narrow the field to GridLayoutManager, but that would change the constructor contract for every caller, so I'm leaving it as LayoutManager. The same renaming has to be applied everywhere else that uses these types, for example SmileySpanSizeLookup, the adapters and the view holders, or the project won't compile. A test should check three things. Each of the four listed types returns the grid's span count. An unlisted type returns whatever the fallback returns. A non-grid manager still fails on a listed type.